The request-detail presenter and its factory use field and parameter names that don't match what the dependencies are. An AppResourceHelper is called `dataProvider`, a FetchServicesUseCase is `repository` or `detailRepository`, a UserListUseCase is `userRepository`, an AppConfigFetcher is `dataSource` or `listener`, and an AppConfig is `featureFlags`. Readers have to check types to learn what each thing does, and the factory's names don't even agree with the presenter's. Please rename these consistently in both the presenter and its factory so each name reflects its type. Behaviour and argument order must stay exactly the same.

Right now RequestDetailPresenter takes five dependencies in this order: AppResourceHelper, FetchServicesUseCase, UserListUseCase, AppConfigFetcher, AppConfig. It stores them as public final fields named `dataProvider`, `detailRepository`, `userRepository`, `dataSource` and `featureFlags`. The FetchServicesUseCase arrives as a constructor parameter named `repository` and is stored as `detailRepository`, so the name changes on the way in. The factory makes things worse. It holds `dataProvider`, `repositoryProvider`, `userRepositoryProvider`, `listenerProvider` and `featureFlagsProvider`, so the AppConfigFetcher is a "listener" in one class and a "data source" in the other. Its own comment has to explain that `listenerProvider` feeds the field stored as `dataSource`.

The cause is simply that the names describe older roles or generic ideas rather than the types. These are a resource helper, two use cases and an app-config fetcher with its config. Nothing about "repository" or "listener" fits them. I want every name to come from its type: `resourceManager`, `fetchServicesUseCase`, `userListUseCase`, `appConfigFetcher` and `appConfig`. Each provider becomes that name with `Provider` appended.

I could rename only the presenter and leave the factory alone, since the factory's fields are just plumbing. But the mismatch between the two classes is exactly what made that explanatory comment necessary. The factory's public fields, its `create` parameters and its `newInstance` parameters all mirror the presenter's constructor, so they should use the same vocabulary. I also considered reordering the constructor to group the two config types together. I'm rejecting that, because it would change the call shape for every caller and the factory for no gain. The order stays resources, services use case, user list use case, config fetcher, config.

This is a pure rename, so the risk is in what it can silently break. Inside the presenter, every use of the old fields has to move to the new ones. That means `updateCounts` calling `getAppColor` and `getTextColor` on the resource helper, and `subscribe` calling `load` on the fetcher. It also means `loadDetail` calling `fetchServices` on the services use case, and `loadUserStatus` passing the user list use case to `launchWithCallback`. Because the presenter fields and the factory fields are public, anything outside these two classes that reads them by name will stop compiling. That probably includes tests or wiring code, and it still needs a look across the project. Any code calling `newInstance` or `create` positionally is unaffected.

One reassuring point: all five types are distinct. A slip in argument order inside `get`, `create` or `newInstance` would fail to compile rather than wire the wrong object in. So the rename cannot swap dependencies unnoticed. The comment in `get` that names the providers needs to follow the new provider name so it doesn't point at a field that no longer exists.

For testing, I'd build the factory from five stub providers and call `get`. Then I'd assert that each presenter field, `resourceManager`, `fetchServicesUseCase`, `userListUseCase`, `appConfigFetcher` and `appConfig`, is the very instance its matching provider returned. I'd repeat the check for `newInstance`. A behavioural check is also worthwhile: calling `subscribe` should invoke `load` on the fetcher that came through the fetcher provider. That pins down that the renamed wiring still feeds the count updates the way it did before.